The record for a pending scene-tile change stores the same facts under different names depending on where it is used. In this file the fields are "type", "level", "slot", "bits" and "flags". The restore loop reads the same values as a layer, a plane and a previous object id, type and face. Because the names disagree, it is easy to send the level where a layer belongs. The outcome I want is one consistent, descriptive naming for the record that every reader and writer uses, with no change in behaviour.

This method captures whatever currently occupies a tile so it can be put back later. It uses the record's type to choose which uid lookup on renderCache to call: wall for 0, wall decoration for 1 (the ~x == -2 test), object for 2 and floor decoration for 3. The record's level serves as the plane argument. If packed is non-zero, it decodes a 15-bit slot from packed and reads the object config, taking flags from bits 6–7 and the low five bits. The results go into slot, bits and flags. The restore loop reads these same values as previousId, previousType and previousFace, and it also uses plane and layer. So the record already carries the intended meaning, and this file describes it with older, vaguer names.

I am renaming rather than adding accessors or translating between the two sets of names. Two sets of names for one record is exactly what invites mix-ups. The logic stays as it is: the layer selects the lookup, the plane is passed through, and the three decoded values are stored. A layer outside 0..3 still leaves packed at 0, which stores previousId -1, previousType 0 and previousFace 0. I am updating the comment to match.

The rename reaches the record's class and every place that touches these fields. The restore loop's calls to SceneRenderer.processTile pass plane and layer. I need to check them against that method's parameter order, because those calls probably have the two swapped. A test should place a wall with a known uid and config in a Scene and run this capture with layer 0 to check the stored id, type and face. It should also check that layer 4 yields -1, 0 and 0.